The database row beans mark their table name, primary key and no-auto-increment behaviour with annotations whose names (h, e_2, f_2, d_2 in c.c.b.b.a) say nothing about their meaning. Readers of beans such as Tb_hy_timecardBean cannot tell what they declare. The beans should use clearly named annotations so the mapping reads plainly.

Today Tb_hy_timecardBean puts @h(name = "tb_hy_timecard") on the class and stacks @e_2 and @f_2 on its String id. Several other beans do the same: Td_ls_1Bean, Td_ls_2Bean, Tb_khBean, Tb_gysBean and more. Td_ls_skBean also uses @d_2(column, foreign) on id_bill. The names are unclear, and judging by how they are used, h gives the table name, e_2 marks the primary key, f_2 turns off auto-increment, and d_2 describes a foreign link. I point the imports at com.core.base.db.annotation and use Table, Id, NoAutoIncrement and Foreign. Each bean keeps the same attributes, table name and annotated field.

The work is mechanical, but it has to be consistent across every bean, including Kotlin ones such as TbBuyTimeCardPayBean. Any leftover import of the old package should probably fail to compile, which makes it easy to catch. The field names and types of Serializable beans like this one stay the same, so their serialized form does not change. The new annotations must keep the same runtime retention and attribute names. Otherwise the DB layer will stop finding table names, ids or foreign columns. A test should check that a bean still maps to "tb_hy_timecard", that id is the key, and that the key is not auto-incremented.